The user-center fragment can crash when it opens if a points (jifen) event was posted earlier. It subscribes to EventBus before its header views exist, and a handler that writes into those header views runs too soon. The fragment should open cleanly and show the delivered value.

Right now initViewsAndEvents registers with EventBus as its first step, before it inflates view_user_header and looks up headerJifenTv and the other header views. The subscribers are probably sticky, as the Kotlin counterpart's comment says for its own. If so, EventBus delivers the last stored event during register() itself. A handler that touches the header then sees null fields and throws. I could null-check every header field inside each handler instead, but that would hide the ordering bug and still drop the update. So I am moving the register call to just after the last header view (headerJifenTv) is found and wired, and before the data-initialization block. The unregister should stay paired in teardown, which still needs a check.

HomeUserCenterFragmentK has the same ordering and gets the same move, to after its view setup. In that version, getUserJiFenScore also needs a return when accountInfo is null, so an early event with no logged-in account does not fall through to the score arithmetic. I should check whether the Java handler needs the same guard. A test should post a sticky JiFen event, then create the fragment, and confirm there is no crash and that the header shows the updated score.